In the KeepAliveTest notification-tap test, the HomeActivity launched from the tap is never torn down. Its expanded player sheet probably keeps animating after the test ends, and that can spill into later tests. Each test should leave no live activity behind, so tests stay isolated.

Right now the test builds HomeActivity from the tap intent with Robolectric.buildActivity(...).setup() and throws the controller away. It waits until played has two entries, checks that the last song ("s2") plays again, and removes the listener. Then it releases mediaLibrarySession. The activity is still resumed at that point. Once Home acts on the notice its player sheet is expanded, and that sheet probably still has animations running that outlive the test. Later tests that play songs could then hit that leftover sheet.

I'll keep the ActivityController in a local and call pause().stop().destroy() on it before releasing the session, so the activity shuts down while the service is still up. SettingsTest has the same problem with its LocalActivity shell. There the activity is made inside a helper, so I'll store its controller in a nullable field and destroy it in tearDown with safe calls, because some tests never open the shell. No new assertion is needed. What should hold is that later tests still pass when run after these ones.